The guide screen puts its texts in the wrong places: the text meant for the title shows up in the confirm view, and the confirm text shows up in the title. Each text should appear in its own view, so the guide reads correctly and its confirm action is labelled properly.

In the GuideBindingImpl constructor, two TextViews are passed to the GuideBinding super constructor: bindings[5] first, then bindings[4]. The comment above says the title and confirm views come from mapped ids 4 and 5. The base class's parameters probably run in the order that matches those indices, so the current order crosses them. Every expression written against the title field then lands on the confirm view, and the other way round. The notification row binding has already had the same kind of ordering among its TextViews reordered, to bindings[3], [2], then [4], so this probably comes from one shared cause.

The fix is to pass bindings[4] and then bindings[5], so each field gets its intended view. I am not touching the layout ids or the base class, since that would spread the change further. I still need to check the GuideBinding constructor's parameter order to confirm which view is the title. A test should open the guide and check that the title view holds the item's title and the confirm view holds the confirm text, as the NotiCenter test does for the row's tv_title.